The deposit/withdraw task for the CCB account screen uses local names that say nothing about what they hold. The request parameter is paramArrayOfVoid, the request map is localHashMap, the response string is paramString, the parsed reply is localJSONObject, and the caught exception is localException. Reading the request and result handling takes more effort than it should, and the sibling tasks for balance query and fund-password setup are being cleaned up the same way. I want these names to describe their contents, with no change to what is sent, how replies are handled, or what the user sees.

Today requestDepositWithdraw builds a HashMap with tsUserId, amount and fundPassword. It calls clientDeposit only when transactionType equals 1 and clientWithdrawal for every other value, and it returns null on any exception. handleDepositWithdrawResult dismisses the progress dialog and parses the reply. On code 0 it shows the success toast built from typeLabel and clears the amount and password fields. On code 1504280125 it sets account to null, and it toasts the server message for that and any other nonzero code. Any exception, including a null reply, shows the busy toast. The logic is fine. The problem is that the names are placeholders that hide this flow from the reader.

My plan is a pure rename inside these two methods: params for the Void array, map for the request parameters, result for the response string, json for the parsed object, and exception in both catch blocks. I'm choosing these names to match the ones used in the sibling tasks getting the same treatment, so that all the tasks read alike. A broader cleanup is tempting, such as typing the HashMap, folding the two identical `str = ...; return str;` branches into one, or reading the code field once. I'm not doing any of it here, because each would turn a no-risk rename into a behavioural review. The surrounding comments stay as written, since they still describe the code correctly.

Edge cases come down to not changing behaviour. The amount is still parsed with Double.parseDouble, so empty or non-numeric text still throws and the request still returns null. fundPassword is still put in as the raw getText() value, not a string. That differs from CcbBalanceQueryTask, and I'm leaving it alone on purpose so the rename doesn't silently alter what gets sent. The new names must not shadow any field: the class has activity, context, progressDialog, transactionType and typeLabel, and none of them is named map, json or result. Whether onPostExecute in this class also has a placeholder parameter name still needs a look, since PabSetPasswordTask renames its own.

Existing tests should pass unchanged, because no signature changes type and only parameter names change. A test should pin down the following. Type 1 hits clientDeposit and other types hit clientWithdrawal. Amount "100" is sent as 100.0. Code 0 clears both fields. Code 1504280125 nulls the account and toasts the message. A null result shows the busy toast.